On C007 devices, asking the synchronous BLE protocol for the notification switch status returns the wrong thing: it gives back the do-not-disturb status, not the per-app notification switches. Callers that read switches such as qq, weChat and whatsapp through the blocking API get wrong data. The blocking call should report the same switches the device has set.

In BleSyncProtocolC007Impl, getNotifySwitchStatus() passes ProtocolC007.getInstance().getNotDisturbStatus() to commonBle, and a comment even says it sends the do-not-disturb status request. So the method's name and its request don't match. Anything that parses the result as a notify-switch JSON gets the do-not-disturb reply. The fix is to build the request with ProtocolC007's getNotifySwitch() and drop the misleading comment. I won't add a translation layer or touch the do-not-disturb path, since other callers may rely on it. That still needs a look.

The test in BleProtocolComponentTest starts a C007 device, connects and authorizes, then sets the switch mask 0x03 through the async mBle.setNotifySwitch. It then builds a BleSyncProtocolC007Impl on the Robolectric application and reads getNotifySwitchStatus().getData(). The sync call blocks, so I wrap it in Single.fromCallable on Schedulers.io() and wait with Await.result, which keeps it off the main looper. The test should pin down that bits 0 and 1 map to qq and weChat, both 1, and that whatsapp stays 0. That shows the reply is the switch payload, not do-not-disturb data. The Single and Schedulers imports are needed for this.